Tapping a chat image or video opens the wrong kind of preview. The preview helper whose name says image sends the video-style request, and the one whose name says video sends the image-style request. Each helper should open the preview matching its name so media displays correctly. The navigator must also build against the file path resolver's current package.

In IntentNavigator, openImagePreview(context, url, cache, width, height) puts "preview_file_type" 1 plus size extras. openVideoPreview(context, snap, path) puts type 0. The inline comment pairs type 1 with images, but as I understand PreviewActivity, type 1 with size is the video path and type 0 is the still image. So the names and comment are swapped relative to what the extras probably mean. I'll swap the method names and fix the comment rather than swap the extras inside each body. That way each body keeps its current parameter list, and the intent built for a given argument set stays the same.

The two overloads differ in arity, so every caller of the old names will break loudly until renamed. I still need to go through each call site to confirm the intended media type. The FilePathResolver import also moves to com.uc.videomaker.util.file, where the class now lives. A test should launch both helpers and check the extras: type 1 with width and height for openVideoPreview, and type 0 for openImagePreview.